On the poll/vote page list, paging can go wrong when a refresh or load-more begins while an earlier request is still waiting. The success handler reads the shared `page` field after the response arrives, so it can compare the wrong page number against `pageCount` and advance from the wrong value. The result is load-more being toggled incorrectly, or pages being skipped or repeated. Each response should be handled by the page it actually asked for.

Right now the request map takes `page` when the request is built, but the success callback reads the `page` field again later. It checks `page <= pageCount` to decide whether to append rows and keep load-more on, checks `page == pageCount` to turn load-more off, and then runs `page++`. If another refresh or load-more has changed `page` while the call was in flight, these checks test a page that this response did not fetch, and `page++` builds on the changed value. So a page can be skipped, requested twice, or load-more can switch off at the wrong time.

I will copy `page` into a local `final int requestPage` when the map is built and use it in the callback. Both comparisons then test the page that was really requested, and the counter becomes `requestPage + 1` rather than a blind increment. I am keeping the current rule that the counter moves only on success, so a failed load-more still retries the same page. Stale responses are not cancelled here. Whether `isloadmore` can change in the same way still needs a look. A test should return responses out of order and check that pageCount handling and the next page number follow the page each request asked for.